The live-view handler that drives the recording indicator passes bare integers to setVisibility and compares getVisibility against them: 0 to show, 4 to hide, and a 0/4 toggle that blinks the timelapse label. A reader has to remember Android's encoding to see whether a view is shown, hidden with its space kept, or gone. The same problem appears in several sibling live-view helpers and the file list adapter. I want these visibility calls to read as what they mean, with no change in behaviour, so the indicator logic can be checked and changed without decoding numbers.

The clock handler ticks once a second by re-posting message 1 with a 1000 ms delay. While a normal video is recording, it sets recordingTypeText to "REC", shows it, writes the formatted recordSeconds into recordingTimeText, shows that too, and then increments the counter. For video or photo timelapse, it hides recordingTypeText and flips recordingTimeText between shown and hidden on each tick, so the label blinks. When nothing is capturing, it resets recordSeconds to -1, stops the animation, hides recordingLayout, removes pending message 1, and stops re-posting. Otherwise it starts the animation if needed and shows recordingLayout. All of this uses the raw values 0 and 4 for setVisibility and in the getVisibility comparisons.

The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4, and to import android.view.View. These are the framework's own constants with exactly those values, so behaviour cannot change. I'm keeping INVISIBLE instead of switching to GONE. The hidden label and layout should keep their space so the overlay doesn't jump when something appears or disappears. The hiding code elsewhere is commented to rely on that too. The blink toggle keeps its exact shape, "not VISIBLE ? VISIBLE : INVISIBLE". A view that is somehow GONE therefore still becomes VISIBLE on the next tick, just as it does now.

The same cleanup goes into the sibling classes that use raw visibility numbers: the busy overlay updater, the live video listener, the live stream starter, the thumbnail receiver, and the wifi signal updater. Each needs the View import. The preview list adapter gets the same treatment, with 8 becoming View.GONE. Its comment spelling out 0/4/8 then becomes redundant and can probably be trimmed later. In that adapter, the lockIcon line still uses a "readOnly ? 0 : 8" ternary, and I should probably give it a second look so it doesn't stay as the odd one out. Other files may also hold bare visibility integers and still need checking.

This is a pure readability change, so no new behaviour needs a test. A quick check should confirm that the indicator still shows "REC" with a counting time, that the timelapse label blinks once per tick, and that the overlay hides and the tick chain stops when capture ends. It should also confirm that the busy overlay fades only on real state changes. Compiling is the main guard, because a missing View import fails the build.